When loading the next page of ad extensions fails, either because of a network error or because the server returns a non-success response, the page counter stays advanced. The list then skips that page on the next scroll. A failed load should leave the page position unchanged and let the user retry loading more.

Right now onLoadMoreRequested increments page and then calls getData. The comment there even says the increment is never rolled back. The failed callback is empty. In the response handling, the non-success branch only shows a toast with bean.getMessage(). So after a failure, page already points past the page that never loaded, and the adapter's load-more footer is never told the load failed. I want a single helper that both failure paths call. It decrements page and calls dynamicAdapter.loadMoreFail() so the footer offers a retry.

I guard it with page > 1, because a failure on the first load isn't a load-more, and page should not go below its starting value. The same response handler probably also serves refreshes, which is another reason for the guard. I'll update the comment to match the new behavior. A test should fail a load-more request and check two things: page returns to its previous value, and loadMoreFail is called. It should also check that a failure on the first page changes neither.